In the two-level type picker dialog, switching to a different first-level type keeps the old second-level selection. The stale second-level id and name can then be paired with an unrelated first-level type. A new first-level pick should drop the earlier second-level choice, but re-tapping the same first-level type should keep it.

Today the first-level click handler in ListViewDialog calls notifyDataSetChanged on myAdapter and records firstTypeId and firstTypeName from tagBeanList at the clicked position. It then reports them through callback.showOnItemClicked. It never touches secondTypeId or secondTypeName, and the existing comment says so outright. Whatever second-level item was chosen under a previous parent survives into the new parent's context. Any later code that reads both pairs together probably sees a mismatched combination.

I'll clear secondTypeId and secondTypeName only when the clicked enterprise type id differs from the current firstTypeId. A null firstTypeId counts as different. I could reset them on every click, but then re-tapping the already selected parent would throw away a valid child pick. The comparison has to happen before firstTypeId is overwritten. I'll also update the comment to say the second-level fields are cleared on a change. A test should check that the second-level fields are cleared after a different parent is picked and kept after the same parent is re-tapped.